SplashController compares the SDK level against bare integers (31, 24 through 30) and looks up the content view by the raw resource id 16908290. Readers have to already know which Android releases and which view those numbers mean, and that makes the version-to-profile mapping hard to review. Replace the magic numbers with readable platform names. Behaviour must not change.

Right now the profile version is chosen by checking SDK_INT >= 31, then switching on 24/25, 26, 27 and 28–30, with everything else falling to default. setReadyCheck finds the content view through findViewById(16908290). These values are the framework's own constants: Build.VERSION_CODES.S is 31, N and N_MR1 are 24 and 25, O and O_MR1 are 26 and 27, P/Q/R cover 28–30, and android.R.id.content is 16908290. Because they are compile-time constants, they work as case labels and compile to the same values, so the switch behaves exactly as before. The boundary also stays put: the >= S check still sends level 31 and above to forSdk31.

I could have kept the numbers and added comments, but the platform names document themselves and can't drift from what they describe. SplashOverlay, ExtendedSplashController, ActionModeWrapper and SystemBarsHelper use the same magic numbers, including span flag 33 and the appearance masks 8/16/24, so I'm cleaning those up together. A test should confirm that each SDK level maps to the same profile version as before, including the null-version default.